The lifecycle logger still refers to the Kotlin runtime helpers through opaque single-letter names such as kotlin.e.b.n and kotlin.e.b.w, and logs through LogUtils.Companion. The dependency-injection factories and module configs are moving to the real Kotlin and Koin names, and this logger should match them. Otherwise it will not build against the standard runtime, and nobody reading it can tell what n.b or w.a do. The destroyed, paused, resumed and started messages must stay exactly as they read now.

Today each logging callback does two things. It calls n.b(activity, "activity"), which from its shape is the parameter null check. It then passes "Activity " plus w.a(activity.getClass()) plus a state word to LogUtils.Companion.debug. w.a takes a Java class and returns something whose string form goes into the message, so it probably acts as the class-to-KClass lookup. The same n and w imports appear in the Koin factories: there n.b guards the "$receiver" and "it" arguments, and w.a wraps the class handed to scope.a. I read them as Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and I am moving those files to the standard names at the same time.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and Reflection and swap each call one for one. The arguments stay the same, so the message text does not change. I considered dropping the KClass lookup and logging getSimpleName instead. I rejected that because it would change what appears in the logs. I also considered keeping the unclear imports working through an alias, but that leaves the file unreadable and tied to names the runtime does not provide.

I am also calling LogUtils.debug directly instead of going through Companion. That only compiles if LogUtils exposes a static debug(Object, String). I still need to check LogUtils itself, and any other callers that use Companion.debug. onActivitySaveInstanceState stays empty. I also need to look at the stopped and created handlers, which I have not gone over here, and give them the same treatment if they use n or w. A test should cover two things. A null activity should still fail the parameter check with the name "activity". Each handler should still log "Activity <class> destroyed/paused/resumed/started " with its trailing space.